The notification helpers under app.notify are wrapped in singleton holders (ChannelPresets, NotificationHelper, SoundParser), so every caller has to qualify them, as in SoundParser.parseSound(message) or ChannelPresets.chatChannel. That adds noise at call sites such as the push message handler and SoundManager. Those helpers should be reachable as plain top-level functions and values, imported by name from their packages. Behaviour must stay exactly the same: same channel choice, same notification content, same sound handling.

In getNotification, the handler now picks ChannelPresets.chatChannel when SoundParser.parseSound(message).isChat() is true, and ChannelPresets.operationChannel otherwise. It then reads msgType from the message extras. On the 0 branch it loads a bitmap from imageUrl through PushManager.loadBitmap and calls NotificationHelper.buildNotificationWithBitmap. Every other value goes to NotificationHelper.buildNotification. The holders only serve as namespaces, so the plan is to move their members to top level in the same packages, app.notify.channel and app.notify.message. Call sites then import chatChannel, operationChannel, buildNotification, buildNotificationWithBitmap and parseSound directly. I'm not adding typealiases or keeping the old objects as delegating shims, because that would leave two ways to reach the same thing.

The real work is in the files that declare those members, and in every caller. SoundManager already needs its import and call switched to parseSound, and I still need to search for any remaining uses of the old qualified names. The arguments and control flow here stay as they are, including the existing quirks. A non-numeric msgType still throws NumberFormatException, and the bitmap is still downloaded on the calling thread. A test should check three things: a chat-type message picks the chat channel, a non-chat message picks the operation channel, and msgType 0 still goes through the bitmap builder while a missing msgType goes to the plain builder.